The video element shows its placeholder until the first frame and a reload icon on error, but nothing while the player is buffering, so playback looks frozen. It should show a white loading spinner over the video whenever it buffers.

Today AtomVideo tracks only whether the first frame has rendered and whether the player has failed. It draws the placeholder or the error state over the PlayerView and has no buffering state at all. I'm adding a buffering flag driven by onPlaybackStateChanged and splitting the drawing into a stateless composable, so a preview can show each state. That composable shows the loading indicator while loading, probably through AnimatedVisibility, which is why the indicator is an AnimatedVisibilityScope lambda.

The indicator lambda already exists, but it calls LoadingIndicator with LoadingIndicatorSize.Custom(36) and a tint argument. The LoadingIndicator API it has to match takes a Dp for Custom and names the colour parameter color, so I pass 36.dp and color = Color.White. I still need to check the other callers of LoadingIndicator for the same rename. A test or preview should pin down that the spinner appears only while the player is buffering. It should also show what each combination of the loaded and error states looks like.